The exchange and transfer job tests each carry their own copy of the account-picker helper, and the copies differ in how they decide a pick is done. The new regular-transfer tests in the favourites suite need the same step. Picking an account should behave the same way in every test suite.

Today ExchangeJobsTest and TransferJobsTest each define a private pick that waits for include_account_picker_card inside the named picker to show, clicks it, and waits for a row containing the text while the screen ends with PickerView. It then clicks that row. The two differ only at the end. The exchange copy waits until the screen no longer ends with PickerView. The transfer copy waits specifically for TransferFragment. FavouriteTransfersTest now needs to pick the debit and credit accounts on a transfer form opened from favourites, and a third copy would drift again.

I'll move the logic into a shared AppDriver extension, pickAccount, next to clickListText. It will use runUntil and the driver's own texts, screen and view calls. For the finish condition I'll keep "not PickerView". It is the weaker check, but it works from any host screen, where waiting for TransferFragment would tie the helper to one form. Both suites' pick then simply delegates. The transfer tests should still pass after the change, since any later step that needs the form already waits or fails on its own.